The comment above the inner visibility settings of the payment group in the today's-profit screen says they override what "refreshDataVisibility or the state requests" set earlier. Nothing is described as "state requests" here, so the comment misleads readers. It should name only what the block actually overrides.

When any of terminalTotal, fposTotal, nocardTotal or scodeTotal is above zero, or unapplyTerminal is non-zero, the block makes paymentDataLayout visible. It then sets the inner layouts, such as terminalDataLayout, according to those totals. The comment explains that these settings override earlier visibility only while the payment group is shown, and that the inner layouts are left as they were when the group is hidden. That part is correct. The problem is the phrase about "the state requests", which points to something I can't tie to any code here. Whether other code sets these layouts earlier still needs a look before I trust refreshDataVisibility as the only source.

This is a comment-only fix, so behaviour doesn't change and no test is needed. I'll reflow the wording to mention only refreshDataVisibility and keep the explanation of shown versus hidden as it is.